The friend circle list adapter still creates and binds rows with the old circle view holder. The rest of the circle screens are moving to the newer holder types. This list should render its circle rows through the current holder as well, so the friend circle feed stays consistent with them and does not depend on the holder being phased out.

Right now FriendCircleAdapter inflates item_friend_circle in onHyCreateViewHolder with attachToRoot false. It wraps that view in a CircleViewHolder. onHyBindViewHolder casts the holder back to CircleViewHolder and hands it to bindCircleItem. bindCircleItem sets the data, the source id from circleId and the more-option mode from itemStyle. The neighbouring adapters are switching to newer holders (HyBaseViewHolder subclasses, CircleInfoBean-based holders), so this adapter should use CircleViewHolder2.

The change is a straight type swap. The factory must return CircleViewHolder2 and the cast must target it. bindCircleItem's parameter type changes with them, so that it matches the type the cast in onHyBindViewHolder produces. The layout, the (itemView, parent) constructor shape and the three setter calls stay as they are. I still need to check that CircleViewHolder2 offers setData, setSourceId and setMoreOptionMode with the same meaning. I also need to check that any outside caller of the public bindCircleItem now passes the new type. A test should check that onHyCreateViewHolder returns a CircleViewHolder2 and that binding passes circleId and itemStyle through.